In TrailFragment, the helper that handles a scanned QR result is called setTitle. It takes a parameter named sampleJson, but what it actually does is open the sample page for the scanned code. Both names mislead readers. The helper and its parameter should be named for what they do, and behaviour should stay unchanged.

When the fragment gets a result for request code 6423, it reads the "object" extra, which holds the scanned text, and passes it to a private method called setTitle. That method checks the text with TextUtils.isEmpty and, if it is non-empty, starts CustomerWebActivity for "SampleFragment" with a URL from ApiManager.buildSampleUrl. Nothing about this sets a title. The parameter name sampleJson also implies JSON, but the value is just the scanned code, which is what the scanner now calls it too.

I'm renaming the method to openSample and the parameter to code, and updating the single call site in the result switch. The method is private, so probably nothing outside this class is affected. I'm not reworking the logic: an empty or missing scan still opens nothing. A test should check that a non-empty scan starts the sample page with the URL built from that exact code, and that an empty or null result starts no activity.